The per-device state flags in the shared device core have names that do not say what they track. The flag read as "force refresh" really says whether a device is connected. The one read as "manual mode" says whether the device has been activated. In the incoming-data handler, the device that sent the message is called a "renderer". This makes the all-devices checks and the forwarding-log condition hard to read and easy to misuse. I want names that match what each flag and parameter means. Logging, forwarding and device state behaviour must stay exactly as it is.

Two loops in this class walk `_lst_devices` from index 0 up to `length-1`. Each sets `_result` to False and breaks at the first device whose core flag is not set. The first loop tests `_core._forcerefresh`, the second `_core._manualmode`. The Bluetooth socket class sets these flags. On a successful activation it calls `_setmanualmode(true)` and `_setforcerefresh(false)`, and on re-listening it clears forcerefresh again. So "manualmode" really marks an activated device and "forcerefresh" marks a connected one. `_handleincomingdata` has the same kind of problem: its `_renderer` parameter is the device the bytes came from. In mode 1 it logs only when `_forwardtoother` is set and the partner's `_manualmode` is true, meaning the partner is activated.

I am renaming rather than adding comments, because these flags are read across several classes, and a comment next to one reader does nothing for the others. I will keep plain boolean fields on the core and only rename them, not wrap them in accessors. The loops and the forwarding condition read the fields directly, and this is a readability fix, not a redesign. The same idea covers nearby names. `t_device` gets `_ptr_modemanager`→`_ptr_bridge` and `_path`→`_message` in the status callbacks. The socket code drops the odd `zp` prefixes. The device core's ready flag is probably also misnamed; the Bluetooth check in `t_device` seems to be about whether the device uses Bluetooth. Every place that sets or reads that flag needs a look so the meaning stays consistent.

The whole job depends on the rename being exact. Each old flag must map to one new name, and the setters must be renamed with the fields. If a device type still calls an old setter, or one flag is swapped for the other, the code may still build in some places while the all-connected or all-activated checks go wrong. The break-on-first-false logic, the loop bounds and both logging modes stay as they are. Only identifiers change, including the `devicename->otherdevicename` sender text built in mode 1.

I still have to update the common core class, every device type that sets these flags, and any UI code that reads them. A test should check that the two aggregate checks return false when any single device lacks the flag and true when all have it. It should check that a listening Bluetooth socket shows as activated but not connected. In logging mode 1, data should be logged only when forwarding is on and the partner is activated.